In the punch card fragment, two places read the promo's rewards into a local list and each names it differently: `tmpRewards` in one and `tmp_rewards` in the other. Neither name says what the list holds, and the snake_case one breaks Java naming style. Give both locals one descriptive, camelCase name that makes clear they hold the promo's rewards. Behaviour should not change. The aim is that the two sibling blocks read consistently and are easier to follow.

Two blocks read `card.getPromo().getRewards()` into a local list. The first sorts that list by `getStamps()` with a Comparator, then loops over it to work out unclaimed rewards and set `addUrl`. The second walks stamp positions from 1 to `card.getPromo().getStamps()`, adding a placeholder reward for each, then scans the list for a reward whose stamp count matches `i` and swaps it in. The logic is fine. The trouble is naming: `tmpRewards` and `tmp_rewards` describe the same thing in two styles, and "tmp" hides the fact that these are the promo's defined rewards. That matters here because the same scope also uses `unClaimedRewards` and the field `rewards`.

I'll call both locals `promoRewards`. It follows camelCase and names where the data comes from, which separates it from the field `rewards` that the second block rebuilds. The two locals sit in separate method scopes, so one name for both won't clash. I'm not pulling the shared `getPromo().getRewards()` read into a helper, because the first block sorts in place and the second does not, and a helper would blur that. This stays a pure rename.

Every use has to be updated: the sort call and the for-each in the first block, and the inner for-each in the second. No new tests are needed. Existing tests of reward ordering, unclaimed detection and slot filling should pass unchanged. A successful compile confirms that no old identifier reference is left behind.